The main activity no longer builds against the current code around it. It still refers to members and types that don't match what its collaborators now expose:

- the tab view model's tab state and default tab
- the status view model's reward and result streams
- the chat view model's info flow and deep-link entry point
- the bottom navigation view in the layout binding
- the badge text view
- the navigator's play entry
- the notification intent resolver
- the network check

The screen should compile again and keep its behaviour: back press, tab selection, reward claiming, notifications, deep links, the tooltip and the chat badge.

Today the activity is written against an older shape of its dependencies. It reads tabViewModel.tabType and defaultTab as properties and changes the tab with updateTabType. It observes statusViewModel.rewardStatus and result. It calls Navigator.openPlay with the activity as its first argument. It reaches the bottom bar through layoutNavigation.navigationView and sets the badge count on countText. None of these line up with what the surrounding classes now offer. The toolbar fragment is being moved to getTabType() on main.MainViewModel in the same pass. So the cause is one of consistency: the activity has to use the same accessors everyone else uses.

For the tab model I keep the field name and type name tabViewModel/TabViewModel and import main.MainViewModel under the alias TabViewModel. The activity also needs app.tarot.viewmodel.MainViewModel, and two classes with the same simple name would clash. The alias avoids a wide rename inside this file. From there every read goes through getTabType(), getDefaultTab() and getMyTabDot(), and every write goes through setTabType(). The status model likewise becomes getRewardStatus() and getResult().

Navigator.openPlay is now called with the context as receiver, inside with(Navigator), so the extension resolves. In the result observer the receiver has to be this@MainActivity explicitly, because the surrounding apply block's receiver is the status model. The readiness hook currently calls lifecycleScope.c with chatViewModel.attach. What c means is unclear. I replace it with launchWhenCreated calling executeDeepLink, and the first-popup observer moves to infoFlow. Smaller adjustments:

- PlayControl.isActive becomes active.
- NetManager.isConnected becomes a function call.
- StoryDetailActivity.scenarioExtras becomes args.
- startCallActivity gets info positionally, since the old named parameter probably no longer matches.

The riskiest spot is NotificationHelper.resolveIntent. The arguments become notification.target, notification.value and notification.type, in that order. If several of these share a type, a wrong order would compile and silently build the wrong intent. I still need to check the helper's parameter list against this order. The two findViewById lookups on the bottom navigation get a non-null assertion. If the chat item or a menu item's view is missing, it then fails right at the lookup, not later and less clearly. The attachChatBadge comment about the menu view being the first child still holds for the renamed view.

Other places have to move in step, and the toolbar fragment is already changing the same way. The layout binding must expose bottomNavigation and the badge binding textBadge. That needs a look in the XML, along with any other screen that still uses the old tab or status accessors.

Tests should cover these behaviours:

- Back press on a non-default tab returns to getDefaultTab().
- An unknown or missing tab_type extra falls back to the default tab.
- A Story value routes through selectStoryTab.
- open_scenario_id opens the story route only when it is positive, with the -1 default opening nothing.
- A reward-status event resets to the default tab before claiming.
- A badge count of 0 hides the badge; any other count shows it with that number.
A call event while play is active starts the call screen only when the Chat tab is selected, and otherwise sends the count check.